Several small helpers in our utility class misbehave. Asking for the local address as a hex string throws NullPointerException when no gateway is local, instead of returning null like the byte-array version. The local address bytes are not in native byte order, even though the code seems to ask for it. Fields declared as Object, or as an interface that Date implements, are wrongly handled as dates. Duration values are not converted from milliseconds. Serialized messages are four bytes longer than their contents. Please fix these so conversions and wire output are correct.

Starting with the address helpers. getLocalAddressAsBytes returns null and logs an error when it finds no local server address. getLocalAddressAsHexString hands that straight to bytesToHex, which then throws. The hex variant should return null the same way. In getLocalAddressAsBytes the ByteBuffer chain calls putInt before order(ByteOrder.nativeOrder()). Order only affects later writes, so the int is written big-endian and the order call does nothing. I'll set the order before putInt. On little-endian hosts this flips the bytes, so callers of both the byte and hex forms probably need a look to check they expect native order.

The Date branch appears in two field-mapping methods. Both test fieldType.isAssignableFrom(Date.class), which is true for Object, Serializable, Cloneable and Comparable fields. Those fields then go through Instant.parse and throw unless the value happens to be an ISO instant string. An exact check, fieldType == Date.class, is what's meant. Date subclasses didn't match the old check either, so they behave as before.

The Duration conversion in the value-instantiation method sits inside the block that compares the primitive name. Duration is not a primitive, so that branch is probably never reached for a Duration target. It also uses isAssignableFrom, which has the same over-broad match problem. I'll move it out as a sibling branch after the primitive block, before the Map handling, and match Duration.class exactly. A long millisecond value then becomes a Duration through Duration.ofMillis.

In the serializer, the fixed header part of the size is 16, but it should be 12. The 12 is meant to be the sum of the fixed puts: the short code, the version byte and whatever length fields follow. I need to add up the actual puts to confirm it. With 16 the allocated buffer has four trailing zero bytes that the reader may treat as data. The -1 length marker for a null payload stays the same and still adds no payload bytes. Tests should check these things:
- hex-string lookup returns null with no local gateway;
- the address bytes match a native-order encoding;
- an Object-typed field keeps a non-date value;
- a numeric value converts to Duration;
- a serialized message's array length equals the bytes written, for null, empty and non-empty payloads.